Several practice tests start the practice screens by handing them an intent they build themselves. Those intents copy, by hand, the extras that the real caller screens are assumed to send. That covers the previous-paper "Exam" button, the plus two preliminary menu's "Screening test" entry, and a subject's learning and practice buttons on the questions-with-answers screen. If any of those callers changes what it sends, these tests keep passing even though the app would break. The tests should reach each practice screen through its real caller and its real button, so the hand-off itself is tested.

Today, previousAndPreliminaryPapersComeFromTheirOwnEndpoints opens Practice_2 directly. For the previous-question case it passes is_pq, exam, year and district. For the preliminary case it passes type 12 and isPreliminary. The comments say these mirror what PreviousQuestions_5 and PreliminarySubjects send. The helper modeIntent does the same for PracticeMode and LearningMode. It builds an intent with sub_id, level 5, type 5 and preli_type 10, described as what QuestionAnswer_4 builds. None of this checks that the caller really sends those extras. A test that copies the caller's contract by hand drifts silently when the caller changes.

The fix is to drive the caller. For the previous paper I open PreviousQuestions_5 with the ids it receives from the screen before it: pqexam_id "1", pqyear_id "1" and pqdist_id "2", which is still LD Clerk 2019, Kollam. Then I click the view whose text is "Exam" through clickText on the decor view, and assert that the click succeeded. After that I take the started intent with nextStarted and open Practice_2 with it. For the preliminary case I open PreliminarySubjects with type 12 and click "Screening test" the same way. The existing assertions then still apply to whatever Practice_2 receives. They cover the five loaded items, total_ques, the rank and score, the preliminary_screen title and the first question. If the caller sends the wrong ids or flags, the wrong paper loads or the title check fails.

For the modes I replace modeIntent with a generic openMode that returns the opened activity. It still stores the user, because the caller screens probably need one too. It opens QuestionAnswer_4 with sub_id and level 5. It clicks R.id.learning when the mode is LearningMode and R.id.practice otherwise, then opens the started activity. The type and preli_type extras stop being my guess; whatever QuestionAnswer_4 really puts there now flows through. The two callers become shorter: openMode(PracticeMode.class, 12) and openMode(LearningMode.class, 11).

I could have kept the hand-built intents and added separate tests checking each caller's outgoing intent extras. But that splits one contract across two tests and still lets the practice assertions run on made-up input. Going through the real button is closer to what a user does and needs no extra assertions. Using the text lookup for "Exam" and "Screening test" instead of view ids keeps the tests tied to what the user sees. It also avoids depending on adapter-generated ids, which I'd probably have to dig out.

Edge cases: clickText must find exactly the intended view. If PreviousQuestions_5 loads its buttons asynchronously, "Exam" may not exist yet. The assertTrue catches that, but I may need a wait first, so that needs a look when running. The ternary in openMode treats any non-LearningMode class as practice, which is fine for the two callers. nextStarted must return a Practice_2 or mode intent, not some other started activity, and it presumably asserts the class. PreviousQuestions_5 and PreliminarySubjects may also fire their own network requests on open. The test server helpers in AppTest probably serve those already; otherwise those endpoints need stubs.

Besides the test bodies, I need imports for PreliminarySubjects, PreviousQuestions_5 and QuestionAnswer_4. No production code should need to change. What the tests pin down is that the real buttons lead to the right paper, preliminary set and subject mode, with the same observable results as before.